ShareSetPwdDialog binds its title, cancel button and divider by hard-coded integer view IDs. These break silently whenever resource IDs are regenerated, for example when layouts change or in library builds. The bindings should refer to the named resources so they keep resolving to the intended views.

Right now mTitle, cancel_btn and line use @BindView with raw integers. The cancle handler is attached with @OnClick on the same literal that cancel_btn uses. The neighbouring mContent and conmit_btn already use R.id references, so this class mixes the two styles. A literal only stays correct while the generated R values don't move. If they shift, ButterKnife binds the wrong view or fails at runtime, and nothing flags it at compile time. The fix is to replace each literal with its named ID: share_title_tv, dialog_edit and share_line. I'm not going to introduce constants, because the R references are already what the class uses elsewhere.

The cancel button's ID is dialog_edit, which is an odd name for a cancel control, so I still need to check it against the layout. The @OnClick for cancle must use the same ID as the cancel_btn binding, or the handler stops firing. R here probably comes from this module's package, while conmit_btn is qualified with com.bravora.modulemain.R. I need to confirm that each name lives in the R I'm referencing. The other dialogs get the same treatment. A test should inflate the dialog and check that all fields bind non-null and that a tap on cancel reaches onCancle.